When a user taps an article in the search results and a Facebook interstitial is ready, the ad shows but the article never opens, so the tap is effectively lost. The article viewer should always open, with the Facebook ad appearing over it.

In the click handler in Search_Listview, once the counter triggers an ad, the code first checks googleInterstitial. Otherwise it checks fbInterstitialAd and, if that is loaded, only calls show(). The branch that sets ViewPager_Webview.pageItems to articles, builds the viewer2 intent with the position and developer name, and starts it runs only when neither ad is loaded. So the Facebook path drops the navigation the user asked for. I'm leaving the Google branch as it is, since its flow probably continues from its own listener, which still needs a look.

My fix: in the non-Google case, always start the viewer, and then show the Facebook interstitial if it is loaded, so it sits over the new screen. The same pattern needs to go into Favourite_Listview, Listview_Final and Gridview_Final, and ViewPager_Webview should call showPrevious/showNext before showing the FB ad. A test should check that the viewer intent starts when only the FB ad is loaded, and that the ad is shown afterward.